The help bottom sheet's list item looks up its title and icon views through a hard-coded SDK package's R class (ru.lorvimex.tds.sdk.R). In the app that package probably does not resolve, which blocks the build and the app's startup test. The item should use the app's own resources.

In HelpItemViewHolder, the item layout is already inflated from the plain R.layout.fragment_item_list_dialog_item. The two findViewById calls, though, reach into ru.lorvimex.tds.sdk.R for the text and image ids. Mixing two R classes for one layout is fragile. If the SDK package is not on the classpath, this fails to compile. If it is, its ids may not match the ones in the inflated layout, and findViewById could then return null. I'll point both lookups at the same R used for the layout, so that the ids and the layout come from one place.

I could add an import or a dependency on the SDK module instead. That would only keep the inconsistency. Other classes may carry the same fully qualified reference and probably need a look too. A test that builds the app and starts the launcher activity under Robolectric should at least pin down that the code compiles and the first screen shows. It would be better still to open the help sheet and check that each item's title and icon views are found.